The emoji grid adapter still looks up its delete-button drawable through the old resource utility. The rest of the SDK is moving to a single lookup of host-app resources by name. This adapter should use that same lookup, so resource resolution stays consistent and the old utility can be retired.

In EmojiGridAdapter, the delete cell loads its image with Glide. It resolves the drawable id by name through ResourceUtil.getResourceId(context, "drawable", "bqmm_emoji_delete_img"). Other classes, such as BQMMMessageText, are switching to MResource.getIdByName, which calls getIdentifier against the context's package name and returns 0 when the resource is missing. Leaving this adapter on ResourceUtil keeps a dependency on a utility that is being phased out, and that import probably won't resolve once it is removed.

The change is just the import and the one call; the argument order stays the same, and there are no other call sites here to look for. I don't need a wrapper with a default, because the delete image ships with the SDK. Even so, a 0 id would reach Glide's fromResource load, so it is worth checking that the drawable exists. A test should confirm that the delete cell still shows bqmm_emoji_delete_img.